Once the stage-clear song has played all the way through, it does not play again when it should later in the game. A player who waits for the song to finish and then goes on (or starts a new game) gets silence where the song belongs. It should play again every time, however long the previous play went on.

The existing stage tests press 0 to continue as soon as "Press 0 To Continue" appears, so the song on track 0 is probably still playing when the game moves on. That is likely why the problem has gone unnoticed. My guess is that a player which has reached end of media does not restart from the start when it is started again, or that the sound code treats it as still busy. I still need to check how SoundManager starts songPlayers[0]. The fix probably belongs there: rewind or re-prefetch a finished player before starting it. That is better than working around it in the stage logic, because any song can run out before it is replayed.

To test this properly, the tests must wait the way a real player waits. I want a Phone helper that keeps painting frames until the track has been STARTED and then has left that state. It should fail after a bounded wait (500 rounds of 20 ms) rather than hang. Both continue points in StageTest use it before pressing 48. Then the game-over test chooses NEW GAME, confirms the frame begins with "LEVEL 1", presses 49 and -6, paints a frame, and asserts that songPlayers[0] is STARTED again. This is the step I expect to fail today, so it pins the fix.